When the tunnel connector is set up, the notification helper's configuration is never handed to it, so it runs without that setup. Reconnecting after a disconnect also fires only once and can silently fail. Configuration should apply, and reconnect should reliably complete.

Right now the connector setup creates a ClashConnector, initializes it with a logging listener and installs it as the tunnel service. It never receives the config that the notification helper carries. When helper is present, its config should go to connector.setConfig before setTunnelService. When helper is null, the safe-call chain skips it, so nothing breaks. A test should check that a provided config reaches the connector and that a null helper still installs the connector.

reconnectWithDelay disconnects and then schedules a single Observable.timer tick after 100 ms. If tunnelService is null at that moment, the handler returns early, or the disconnect may not have settled yet, and there is no second chance. I'll switch to Observable.interval so it keeps checking every 100 ms. The catch is that the subscription variable must be unsubscribed once the reconnect goes through, otherwise it polls forever. I still need to confirm the rest of doOnNext unsubscribes on success. A test should confirm that it retries while the service is unavailable and stops ticking after it reconnects. The import fixes elsewhere, back to okhttp3 and rx types, probably just need to compile alongside this.